The view-state `showBookCover` methods take an `Item` from the UI holders package, yet what they pass into the router command is a navigation destination. Their parameter should be a Cicerone `FragmentScreen`, so presenters hand over proper screens instead of list items and navigation is typed correctly.

Right now `WorldFeatureViewState.showBookCover(Item item)` wraps the argument in `RouterCommand(item, 9)` and puts it through `viewCommands.beforeApply`. The only thing done with the value is routing, so typing it as a list-holder `Item` is misleading. It also ties navigation to a UI holder class. The router side works on Cicerone screens, so `FragmentScreen` is the honest parameter type. I swap the import and the signature. The command construction and the numeric id 9 stay exactly as they are.

The method carries `@Override`, so `WorldFeatureView` and every other view interface that declares `showBookCover` or `showBook` has to change too. So do the sibling view states: BookViewState, MainViewState, NotesViewState, EditBookViewState and the rest. The presenters that call these methods also need checking. `RouterCommand`'s constructor probably needs to accept a `FragmentScreen`, and I still need to check that. A compile of all the view states and presenters pins this down, and a test should confirm the screen reaches the router unchanged.